On the friend-group search screen, each new search or pull-to-refresh adds another observer to the search results instead of replacing the previous one. The callbacks stack up: results from older requests can still clear and refill the list, and refresh handling runs more than once. Only the latest search should drive the list and the refresh spinner.

Right now the search method in SearchFirendGroupFragment calls mPresenter.searchMemberGroup() and observes the returned LiveData with the fragment as owner. This happens every time the user searches or refreshes. The presenter probably hands back a new LiveData per call, and none of those observers is ever detached. Since they are all bound to the fragment's lifecycle, every one stays registered until the fragment is destroyed. Older observers can keep reacting: calling mRefreshLayout.finishRefresh(), clearing mPresenter.mDatas and refilling it, possibly with stale results.

My plan is to keep the most recent LiveData in a field, mSearchLiveData. Before starting a new request, I call removeObservers(this) on it, then store and observe the new one. I'm choosing this over moving to a single LiveData owned by the presenter because that would mean changing how the presenter works. The null check covers the first search. The early return for empty input still runs before any of this, so an existing observer is left in place there. The same pattern goes into the other fragments that re-call their loaders. A test should confirm that after several searches, one emission triggers exactly one list update and one finishRefresh.